The photo editor's background blur callback no longer lines up with the shared bitmap listener, the image settings type or the blur-radius helper that the no-crop preview and adjust screens now use. It should keep blurring the edited photo's background at the chosen level, the same way those screens do.

Right now PhotoEditBitmapLoadCallback overrides onBitmapReady. It writes the bitmap's size into ImageSettings.width and height, and it gets the radius from carbon.b_2.n applied to backgroundLayer.getBlurValue(). The other BitmapListener implementers, NoCropPreviewCallback and AdjustController, override onBitmapLoaded. They pass the size in offsetX and offsetY, and they take the radius from carbon.Analytics.blurRadius. The b_2 helper's name is unclear, and this callback is probably the last place still using it. I'll rename the override to onBitmapLoaded, fill offsetX and offsetY, and call Analytics.blurRadius on the layer's getRadius(). I'm matching the sibling callback rather than keeping a local adapter, so there is a single mapping from level to radius. I still need to check that the background layer class actually exposes getRadius.

The early return for a null bitmap or a null backgroundLayer stays. So does running the task on THREAD_POOL_EXECUTOR. A test should pin that blur levels 0, 4 and 10 give radii 0, 40 and 100. It should also check that the blur keeps the bitmap's size, softens an edge and leaves the input untouched, and that a radius of 0 changes nothing.